The shipping-method view effects, and many other model and params classes across the app, do their null-argument checks and field equality through xu.q_2, whose method names f and a say nothing about what they do. Anyone reading an equals method or a constructor has to go and look up that helper to learn its behaviour. These classes should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and behaves exactly as it does today.

ShippingMethodViewEffect's nested effects currently import xu.q_2. ShowShippingNotes and ShowWarnings call q_2.f on their String argument before assigning the field. ShowShippingNotes, ShowWarnings and ShowExceptionError compare their text fields in equals with q_2.a. Judging by how the helpers are used, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably already on the classpath through the Kotlin runtime. Moving to the intrinsics keeps the behaviour and makes the intent readable.

I am replacing the import outright instead of wrapping q_2 in a better-named local helper, because a wrapper would keep the unclear class alive. Every call site is a one-to-one rename, and the argument order and the parameter-name strings stay the same. The error messages should therefore still name shippingNotes and warningsText. The same substitution goes into the sibling classes: AddShippingNotesParams, AddShippingMethodParams, AddCouponParams, GetProductByEntityIdParams, EmptyLayoutItem, SearchTerm, CartTotalExtraFee, AnswerSearch, OnBoardingItemModel and CountrySelectorModel. Some of these use the fully qualified xu.q_2 and gain an import; others are easier to leave fully qualified. A few comments still mention q_2.a and need rewording. After that I still need to search for any remaining q_2 references before deciding whether xu.q_2 can go.

ShowExceptionError compares errorText with areEqual and has no check on it, and that stays as it is. Tests should check three things: passing null to ShowShippingNotes or ShowWarnings throws and names the parameter; two effects with equal text are equal; and both a null errorText on each side and a null errorText on one side compare correctly.